The app's billing error handling in MainPresenter refers to response codes through `BillingClient.BillingResponse`. That name is no longer the place these constants live in the version of the Play Billing Library the project is moving to, so this code stops compiling once the dependency is updated. The presenter should keep sorting billing error responses exactly as it does now: log each known error under the "BillingFlow" tag, and for the item-not-owned case, tell the purchase notifier. It should do this against the current library API, so the billing upgrade can go through.

Today `onBillingErrorResponse(int responseCode)` switches over the integer code and names each case through `BillingClient.BillingResponse`. The cases are FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. Each one logs a distinct "MainPresenter_…" message under the "BillingFlow" tag. ITEM_NOT_OWNED also calls `mPurchaseNotifier.disableThi()`. In the newer billing library the constants sit on `BillingClient.BillingResponseCode`, so the old qualifier no longer resolves.

The narrowest fix is to requalify every case label with `BillingResponseCode` and leave the bodies, log strings and control flow alone. The method still takes a plain `int`, and the constants are still int values, so the switch stays valid. I could change the callback to receive the library's result object and read the code from it. That would reach into whatever interface declares `onBillingErrorResponse` and into the code that calls it. I'd rather keep the contract stable and handle it separately, if at all.

Other parts need a look. The billing manager that invokes this callback probably also uses `BillingResponse` and the older listener signatures, which the new library changed. Those files need updating alongside this one for the build to pass.

A subtle point is that switch case labels must be compile-time constants. If some constant had become non-final or been dropped, the compiler would catch it, so a clean build is itself the main check. Also, any code not in the switch falls through silently, as it does now.

A test should feed each `BillingResponseCode` value into `onBillingErrorResponse`. It should check that ITEM_NOT_OWNED still triggers `disableThi()` on the notifier and that the other codes do not.